The common rider list screen has two problems. Its selection callbacks are stored on the companion object, so they outlive any one screen. If the list is opened normally after an earlier selection-mode visit, that old caller's callbacks are still there and can fire into code that no longer expects them. They also keep that caller alive after it is gone. Second, after deleting a rider or cancelling the delete dialog, the swipe menu on the wrong row, or no row, gets closed once the list has scrolled. Callbacks should belong only to the flow that set them, and the right row's menu should close.

The companion object holds successCallback and failedCallback. Only startForSelection sets them, and start() opens the screen in non-select mode without touching them. Whatever an earlier selection call stored stays in place, and an ordinary browsing session can later invoke a stale lambda that probably captures a destroyed activity. So start() should clear both fields before launching. I also want the fields released when a selection screen really goes away. But onDestroy can run for a screen after a newer one has already been started with fresh callbacks, and blindly nulling there would wipe the newer caller's lambdas. So in onCreate each instance remembers the failedCallback it saw. In onDestroy it clears both fields only when isFinishing is true and the current failedCallback is still that same reference, compared by identity. The isFinishing check keeps a configuration-change recreation from dropping callbacks the recreated screen still needs. Comparing only the failed callback assumes the two are always set together, which is probably true of startForSelection but still needs a look.

The swipe-menu bug comes from RecyclerView.getChildAt(position). That indexes the currently attached child views, not adapter positions. Once the list scrolls, child index and adapter position diverge, so closeMenu hits another row or none. Using layoutManager?.findViewByPosition(position) looks the row up by adapter position. It returns null if the row is off screen, and the existing safe-call chain already handles that. This applies to both the delete-completion lambda and onCancel.

Tests should cover a few cases. After startForSelection then start(), both callbacks are null. Finishing a selection screen clears them. A screen finishing after a newer startForSelection leaves the newer callbacks intact. A rotation keeps them. For the swipe menu, scroll so the first visible item isn't position zero, swipe a row, cancel the dialog, and confirm that same row closes.